The file-name extraction from an attachment URL (the text between the name and format parameters) is written out twice: once in the detail fragment's click handler and once in the file adapter's row rendering. The two copies can drift apart, so the name shown in the list could differ from the name used for the download. There should be one shared extraction.

Right now the click handler in ActiveDetailFragment uppercases mFileUrl and looks for "&NAME=". The name starts just past it, or at index 0 if it is absent. The name then ends at the next "&FORMAT=" after that point, or at the end of the string. The handler takes the substring from the original-case URL and passes it through new File(...).getName(). ActiveDetailFileAdapter does the identical index work in getView for the label it underlines. I'll move that logic into one public static getFileName(String url) on the adapter. The adapter already owns the list display, and a static method lets the fragment call it without an adapter instance. The fragment keeps wrapping the result in File.getName(), because only it strips any path part. So the displayed label and the saved name can still differ when the extracted text contains slashes. That difference exists today and I'm leaving it as is.

Edge cases to keep exactly: the case-insensitive matching, the fallback to index 0 when there is no name parameter, a format parameter that appears only before the name parameter (it is ignored, so the name runs to the end), and a name that is empty because "&FORMAT=" follows immediately. A test of getFileName should cover each of these with mixed-case keys. It should also check that the returned substring keeps the URL's original casing rather than the uppercased copy.